The hotel list test only checks that a chosen hotel opens in the newer detail pager. The older hotel detail screen is still reachable because the manifest declares it, yet no test touches it. I want the test to confirm that this older screen shows the first hotel from the shared list. It should also confirm that its price-count entry opens the room price screen and keeps the hotel type.

Right now the test locates the user, confirms the filter, and opens the chosen hotel in HotelDetailNewActivity. It checks the latitude extra and that the page shows "西湖边的小院". HotelDetailActivity is never exercised, even though it pages through the same MainActivity.listDate. No code starts it, so the manifest is its only entry point, and a regression there would go unnoticed. I'll extend the existing test and not write a separate one, because listDate is filled only after the list request in this flow. A fresh test would have to repeat the location and filter setup to get a populated list.

I start the older detail directly with "HotelType" set to "1". I assert that hoteldetail_name matches listDate.get(0).getName(), which pins it to the first entry. Then I click hoteldetail_priceCount_ll and check two things on the next intent. Its component should be RoomPriceCountActivity, and it should still carry HotelType "1". Declaring the next intent as an Intent needs android.content.Intent imported. The class comment should now mention the older detail too. Nothing outside this test changes.